Every paging data source repeats the same anonymous callback in loadMore, which moves its page counter back when a page fails so that a retry asks for the same page. Consolidate that rollback into one shared piece so each source stays short and they cannot drift apart.

Each loadMore today increments its counter, captures it as requested, and wraps the caller's ResponseSender in an anonymous class. On sendError it decrements the counter only if it still equals requested, which guards against a refresh or a later load having moved it. sendData just forwards. The class is copied nearly word for word across ArticleListSource, FollowDataSource, MonitorListSource and the other sources. Only the counter's name and the element type differ. I'll add one generic wrapper, PageRetrySender, that takes the downstream sender and a rollback action to run before forwarding the error. Each source then passes a lambda holding its own guarded decrement.

I keep the page == requested check inside the lambda rather than in the wrapper, because each source owns a different field. Where requestPage takes a page number, I pass requested instead of rereading the field. Sources like CompanyListSource and CompanyNewDataSource have requestPage read the field itself, so their call stays as it is. The lambda writes the field, which is allowed because lambdas can assign instance fields. Because sender is now passed to the wrapper rather than captured by an anonymous class, it no longer needs to be final. Tests should check three things: a failed load leaves the counter unchanged, a stale failure after refresh doesn't decrement it, and data still passes through.